In the goods details screen, a few local variables have names that say nothing. In the image compression loop the byte array is called `bytes1`. In the scroll listener the value that drives the back/more button tint is called `alpha1`, right next to an unrelated `alpha`. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

The compression loop turns the output stream into a byte array on each pass. It divides the length by 1024 and keeps lowering quality while the result is above 127 and options is above 0. The array is named `bytes1`, but no other `bytes` appears in that scope to set it apart from, so the plain name `bytes` fits. I still need to check the enclosing method for a `bytes` already declared there, since a clash would not compile. The scroll listener computes scrollY / 600f and recolours backBackground and moreBackground with it once it passes 0.2. The header already logs a separate `alpha`, so `alpha1` reads like a copy of it. Naming it `buttonAlpha` says that it only drives the round buttons.

This is only a rename. The 600 divisor, the 0.2 threshold, the 127 KB check, the step of 10 and the colour resources all stay unchanged. No other file refers to these locals, so nothing else needs to change. No new test is needed. A quick check is enough: the screen should compress images as before, and the buttons should start darkening at the same scroll offset.